The text detail screen's LiveData observers are now shared across screens: each one picks what to do from a number naming the target screen and behaviour. The screen still builds them from the fragment alone, and two of them come from the wrong packages, so the detail screen no longer hooks up. Each of its six streams (loading, searching, looked-up word, core text id, results, pronunciation challenge) should again reach its own handler in this fragment.

In observeViewModel, every observer is built with only the fragment, for example MoveTextObserver(this), and all of them are registered against baseActivity(), so they live as long as the activity. MoveTextObserver now takes a target and a kind and switches on the kind. Kind 4 is being added for this screen. It casts the target to TextDetailRootFragment and calls onTextSearched with the word, but only when the value is non-null and the callback is set. Any kind it does not know throws IllegalArgumentException on the first emission, so a wrong number surfaces as a crash rather than a silent no-op. The other observers probably follow the same pattern, but I still need to check that the numbers I pass are handled in each class: 5 for StateObserver, 4 for ViewStateObserver and ObserverDispatcher, and 6 for MultiStateObserver and the challenge observer.

The core text id dispatcher now comes from app.dispatch2. The challenge stream uses app.book.ui.ObserverDispatcher, imported under the alias ChallengeObserver. I could write one-off lambdas in the fragment instead, but that would split this screen away from the shared dispatch scheme the other screens use, so I am keeping the pattern. Tests should check that posting a word calls onTextSearched with that string, that posting null does nothing, and that each of the other streams reaches its intended handler without throwing.